The voucher-renewal use case doesn't fit the shared use-case contract that the other use cases now follow. Its observable type has an unclear name and it rejects a null request. It should accept a possibly-null request and return the same observable type as its siblings, so it can be driven the same way.

Today RenewVoucherUseCase overrides buildObservable with a non-null RenewVoucherRequest and returns an xl1, whose meaning is unclear. It wraps a RequestCallback built from this use case, the code 13 and the request. The neighbouring use cases, such as LoginHandler, PaymentInfoHandler and SetAccountPrivacyFlagsUseCase, take a nullable parameter and return Observable, so this one no longer matches the base signature. I am keeping the existing RequestCallback and code 13 rather than writing the repository call inline. The callback probably reads apiRepository from the use case, so I mark that field @JvmField for direct field access, as the siblings do.

Making the parameter nullable means a null request now reaches RequestCallback under code 13. I still need to check what that branch does with null; DeleteAccountHandler's doc says it sends nothing without a request. Other files use both Observable(...) and Observable.create(...), so I should confirm the constructor form I use here is really valid. A test should check that subscribing calls the renew-voucher repository method with the given request and emits its RenewVoucherResponse. It should also pin down what happens with a null request.